The activities and adapters cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)`. The casts are redundant, clutter the code, and produce lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In `MainFullscreenActivity`, `mRateUsButton` is looked up twice: once in setup, before `setOnClickListener`, and again in the branch that makes it visible after more than 10 launches and more than 86400 seconds since install. Both lookups cast explicitly to `Button`. The rest of the app does the same with `TextView`, `ImageButton`, `RadioGroup`, `ListView` and `LinearLayout`, including `row.findViewById` in `BTDeviceAdapter` and `((Activity) context).findViewById` in `InputMethodChangeReceiver`. With the generic `<T extends View> T findViewById` signature in newer SDKs, the target type is inferred from the assignment, so these casts add nothing.

I only drop the casts. The field types and assignments stay the same, and I leave the duplicate lookup of the rate button in place rather than mix in a refactor. One edge case: a view whose layout type doesn't match still fails with a ClassCastException, now raised at the assignment. That keeps the existing try/catch paths working. The change probably depends on the compile SDK being new enough to offer the generic signature, which I still need to confirm in the build config. A test would only need to show the screens inflate and the rate button appears under the same launch-count and install-age condition.